The order screen and the list adapters look up views and layouts by raw integers like 2131230833 and 2130903071. They also compare parser events against bare numbers like 1, 2 and 4. Nobody can tell which widget or state a line means without checking the generated resource table. Any change to the layouts or a regeneration of R can silently point the code at the wrong view. The code should name every layout and view by its resource name and every parser event by its named constant, with no change in behaviour. The app has to keep working exactly as it does now.

In the order activity, setup already reaches some views through named ids such as R.id.ImageView02, R.id.TextView03 and R.id.ScrollView01. Right beside them, the filter image, the tab labels, the footer and the date range are fetched with literal integers. The unpaid-order loop is the same. It inflates layout 2130903071 and pulls about fifteen child views by number, hides one with View.GONE, and wires a PayMethodClickListener to another. Further down, the pay-result XML is walked with a loop that runs while eventType != 1, checks eventType == 2 for a start tag, and tests parser.next() == 4 before reading text.

These numbers are the compiled values of R fields and XmlPullParser constants. They are correct only as long as the resource table does not shift. Adding one id to a layout can renumber everything after it. Then findViewById hands back a different view, or null, and the cast or setText fails at runtime, far from the cause. The numbers also hide meaning. Nobody reading 2131230799 knows it is the cancel button being hidden.

My plan is to map each literal back to its R name. The same numbers appear in the other adapters being converted alongside. 2131230723 is R.id.name, 2131230799 is R.id.cancel, 2131230767 is R.id.date, 2131230841 is R.id.count, 2131230848 is R.id.sum, 2131230840 is R.id.getNo, 2131230846 is R.id.seatNo, 2131230847 is R.id.gateNo, 2131230845 is R.id.getPassword, 2131230842 is R.id.buy_safe and 2131230843 is R.id.printTime. The rest come from the generated R class, for example R.layout.order_unpay_item, R.id.names, R.id.pay, R.id.last_time, R.id.filter, R.id.orderTicket, R.id.uselessTicket and R.id.noResult. For the parser, 1, 2 and 4 are XmlPullParser.END_DOCUMENT, START_TAG and TEXT. I could leave a comment beside each number instead, but that keeps the fragility. Using the symbols lets the build catch a missing id.

R.id.date is used twice. Once it is the activity's dateRangeText and once it is a row's rideDateView. That is fine because one lookup runs on the activity and the other on the inflated itemView, so each resolves inside its own hierarchy. I need to check that every name I pick really has the same value as the literal it replaces. A name that merely sounds right but belongs to a different layout still compiles, and then it returns null inside order_unpay_item. The parser loop's control flow stays as it is. Only the constants get names.

The sibling adapters and click listeners are getting the same treatment. Bare visibility 8 and 0 become View.GONE and View.VISIBLE, Toast duration 0 becomes Toast.LENGTH_SHORT, and setResult(-1) becomes Activity.RESULT_OK. Those files gain imports of com.privavo.ticket.R or android.app.Activity. This activity already uses R.id for some views, so R is probably already visible here, but I'll confirm it compiles. The XmlPullParser type must be imported where the loop lives, which it likely already is, since the parser is used there.

Since behaviour should not move at all, the useful test is a smoke check of the unpaid-orders list. Each row should inflate, the cancel view should be hidden, the pay click should fire, and every field should be populated with no NullPointerException or ClassCastException. For the pay-result parsing, feeding a sample response with merchantId, respCode and respDesc should still fill station.code, station.name and station.region.